The RM app wizard's "browse for location" button is tied to the old app-location chooser result, but the wizard's helper now opens the newer shared file chooser. The listener needs to take the new chooser's result so the wizard compiles and runs again. A chosen folder should still fill the path field and set the wizard document's locale. A cancel should still change nothing.

Right now BrowseLocationListener.actionPerformed stores the result of RmAppHelper.getRmAppLocation in an AppLocation from the old Chooser package. It then copies getPath() into the step-2 path field and passes getLocale() to the RmAppWizardDocument owner. RmAppHelper is moving to ImaFileChooser, and both of its lookup methods will return a ResolvedPath from getSelectedFile(). This listener has to take that type. I could convert ResolvedPath back into the old type, but that keeps two result types alive for no gain. Instead I switch the declared type and import. getPath() keeps its name. The locale has to come from getRoot(), which is probably the location root that AppLocation's locale held; I should confirm that's what setLocale expects.

The null check stays as it is. The helper still returns null unless showDialog returns 0, so a cancel leaves the field and the locale alone. BrowseServerLocationListener and BrowseServerPathListener need the same type switch. A test should pin down that a selection sets both the path text and the root-derived locale, and that a cancel touches neither.